In the address search screen, each time the search results refresh, another blank spacer footer is added under the results list. After several keystrokes the list ends in a growing stack of empty space. There should be exactly one footer giving the 20dp gap below the results, however many times the user searches or edits the keyword.

Right now the block that fills searchResults builds a fresh LinearLayout, sets MATCH_PARENT/WRAP_CONTENT params and a 20dp top padding through DensityUtil.dp2px, and passes it to mRecyclerView.addFooterView. This happens on every pass, then resultAdapter.setKeyword and notifyDataSetChanged run. That block probably runs on each text change. The recycler view probably keeps appending footers rather than replacing them, so the spacers pile up.

I will keep the footer in a field, footerLayout, and only build and add it when that field is null. That way it is added once and stays across later searches. I could call removeFooterView before each add instead, but I would have to check whether that method exists on this recycler type, and it churns views for no gain. The keyword-then-refresh order stays as it is. A test should run several searches in a row and assert that the footer count stays at one and the top padding stays at 20dp.